The DApp browser screen is hard to read and to maintain. Its calls into the JSON, key-value storage, event bus, popup, DNS and utility libraries go through short names whose meaning is unclear, so nobody can tell what each line does.

There are also behaviour problems. When a page links to a qkns name, the name's IPFS id is resolved and cached but the page is never opened. The DNS server used for these lookups is fixed in code instead of coming from the endpoints configuration. The page's JavaScript bridge shows popups from a thread that is not the UI thread.

Right now this activity reaches every library through short, unclear names. There is `c_2.c().k(...)` for posting events, `MMKV.g().c/h` for reading and writing the "key_float" list, `new f_2().k/s/j` with `a<...>` type tokens for JSON, `com.lxj.xpopup.a.a_2` chains ending in `.F()` for popups, and `i4`/`k6`/`t5` for the TXT lookup. The popup and sibling views are moving to the readable APIs: `BottomPopupView.onCreate`, `dismiss()`, `EventBus.getDefault().post`, and Gson with `TypeToken`. This screen should follow the same path. I will switch to `EventBus`, `MMKV.defaultMMKV().decodeString/encode`, `Gson`/`GsonUtils` with `TypeToken`, and `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `hasShadowBg`, `asCustom` and `show`. Each call must map one-to-one onto the old one so no popup changes its dismiss or drag flags. The resource import also has to point at the app's own `R`.

The DNS lookup runs in two places. One is the URL-loading handler for qkns links, and the other is the static path that rebuilds `dApp.href` and starts a new activity. Both build a resolver from a fixed address. I will move that address into the endpoints properties, read through `AppConstants.NodeUrls.dnsServer` and `dnsPort`, and pass an `InetSocketAddress` to `SimpleResolver`. The config therefore has to carry both keys, because `dnsPort` is parsed with `Integer.parseInt` at class load. I will check success with `Lookup.SUCCESSFUL` rather than comparing to a bare 0. That guard also covers the case where `run()` gives nothing useful.

The actual bug is in the handler path. It computes `fsUrl` and stores the cid in `resolvedIpfsCache`, then drops `fsUrl`, so the user taps a link and nothing happens. The lookup runs on a worker thread, so I will post `view.loadUrl(fsUrl)` back to the view. If a name has several TXT records, each one triggers a load and the last one wins. That is acceptable for dnslink names, which normally carry one record.

`onCall` on the page bridge is called off the UI thread. Yet it builds `NetworkSelectPopup` and `showSignMessageConfirm`, and `loadPage` touches the web view. I could wrap only the popup calls, but the branch also writes `callbackFunction`, `walletIndex` and `network`, which UI code reads. So I will parse the `Action` on the bridge thread and run the whole switch inside `runOnUiThread`. `onCall` still returns "" right away, as the page expects.

A few smaller points. The file chooser call inside the anonymous `WebChromeClient` becomes `DAppWebActivity.this.openFileChooser()` so it clearly targets the activity's method. `toggleFloatingApp` drops `private`, probably so a same-package test can drive it. The transfer confirm now asks `WalletUtils.isSessionValid()` instead of `isPasswordFree()`, and I still need to confirm that helper exists with the meaning I expect. In `toggleFloatingApp`, Gson returns null for a null string, so the existing null check on `beans` still covers a missing entry. The limit of fewer than 5 floating apps stays as it is.

Tests should check several things. "key_float" must round-trip through Gson for both `UrlBean` and `DApp` lists. Adding a floating app must stop once five are stored. A successful TXT answer must lead to a `loadUrl` with the qkfs URL built from the cid, with quotes and the dnslink prefix stripped. A "signTxs" call from a background thread must show its popup on the main thread.